Choosing a day in the home screen's date picker should open History at that day, but it probably does nothing now: the picked date seems never to reach the home screen. Users need this to jump straight to an earlier day's notifications.

For kinds other than 6, SelectionHandler collects the home back-stack entry's savedStateHandle flow under its own key, "picked_date". For each non-null ISO string it calls onDateSelected on the Clock2 view model, then removes the entry. The picker side probably stores its result under PickerCallback.DATE, and I still need to check that key's value. If the two strings differ, the handler never sees a date. I'd rather read and clear PickerCallback.DATE here and drop the local constant than rename the picker's key, so both ends share one name and can't drift again. Clearing after handling stays, so a re-collection won't reopen the same day, and null is still ignored. The kind 6 path keeps going to reminderPicks.

A test should pick yesterday and confirm. History must then show yesterday's Dinner but not today's notes. After the earlier days load above it, History must still be at yesterday. When yesterday falls in the previous month, the test has to step back a month first.